The conversation item classes pass the "is this the last message" flag through parameters with misleading names: `z1` and `s` in ImageVideoItem, `isFromScroll` in ConversationItemView, `isGroup` in LocationItem, and `isPrivate` in TextItem. Readers misunderstand what is passed. The parameter names should say what they carry, and behaviour should not change.

In `ImageVideoItem.updateItem`, the boolean arrives as `z1` and is stored as `isLastMessage = z1`. The search string arrives as `s` and goes to `configureLinkInfo`. The callers in ConversationItemView call the same value `isFromScroll`, even though it ends up in `isLastMessage`. LocationItem calls it `isGroup` and TextItem calls it `isPrivate`. So one flag has four names, and none of them matches where it ends up. Someone reading the scroll or group logic could easily draw the wrong conclusion from any of them.

This is a rename only. I'll call the boolean `isLastMessage` in ImageVideoItem and in the `create*Item` helpers. The ImageVideoItem parameter now shadows the property of the same name, so the assignment must be written as `this.isLastMessage = isLastMessage`. Otherwise it tries to reassign the parameter, which Kotlin rejects at compile time because parameters are `val`. In LocationItem I'll use `lastMessage` so no `this.` is needed. The search string becomes `searchKey`, matching the caller. Argument order and types stay as they are, and Kotlin callers pass these arguments by position, so no call site needs changes. A test only needs to confirm that `isLastMessage` on the item matches the value passed in.